Logging in with an SMS code from the login screen fails inside the SASL exchange. A code login carries no password, yet the password callback assumes one exists and breaks. Code logins should go through, with the server judging the code, so that phone users without a password can sign in.

In the callback handler, the PasswordCallback branch takes the mechanism's `password`. If that is empty, TextUtils.isEmpty sends it to `connectionConfiguration.getPassword()`, and the result goes straight into `toCharArray()`. For a code login the mechanism's password is empty and the configuration probably holds none either. That second lookup can then return null, and the null dereference ends the handshake before the code ever reaches the server.

The smallest fix is to answer the callback with an empty char array when both sources are empty. The code is meant to travel separately as the verify code, which the launcher now sets on ConnectionManager, so there is no real password to supply. I keep the existing fallback order for password logins. I also update the comment so the null case reads as intended. A test should cover the full code flow: request a code, have an empty entry refused on the screen, a wrong code refused by the server with nothing logged in, and the sent code log the user in.